The reorder and channel-menu bar buttons need to open the channel order screen for a given context, passing that context and the button's params. There is no shared way to build that screen's arguments from a context alone, without a navigation instance, so each caller would have to assemble them itself.

ContentNavigation is built around a RootContext and exposes database and config from it. The bar button lambdas, BarButtonOpenLambda and BarButtonPresentLambda, only hold a ContextNode, a View and a params map, and they build the arguments off the main thread. So the builder should not need an instance. I am putting it in a companion object as createBundle(context, params). It returns a Bundle with a NavDestinationVariables parcelable under "navDestinationVariables", made from context.toParcelable() and the params turned into JSON by androidx.lifecycle.a1_2.c0. That helper's name is unclear, but it is what produces the JSON form.

Null params give a null JSON field rather than an empty object. The channel-menu button passes params.orEmpty(), so for it the two cases probably differ, and the screen's handling of each still needs a look. Callers of OpenChannelOrderAction are also moving to its new argument list. A test should check that the bundle holds the parcelable under that key, that it carries the context, that the params survive as JSON, and that null params stay null.